The controller keeps its rotation-vector listener in a public field called `accelerometerDetector`, even though it holds a `RotationDetector` registered only on the rotation-vector sensor. The name misleads anyone reading or using the class, and a code comment exists only to explain the mismatch. Please rename the field to `rotationDetector` so it matches what it holds, with start/stop behaviour unchanged.

Today the start method copies `accelerometerDetector` into `current`. If it is non-null and the same instance as the passed-in detector, it returns true. Otherwise, if it is non-null it calls `stopRotationDetector()`; it then stores the new detector in the field and registers it with `SENSOR_DELAY_NORMAL`. `stopRotationDetector()` unregisters whatever is in the field and nulls it. The only problem is the name, plus a comment that explains it. I am renaming the field to `rotationDetector` and dropping that explanation from the comment, not adding a new field and keeping the old one, because two names for one listener would be worse.

The catch is that the start method's parameter is also called `rotationDetector`. Inside that method the parameter shadows the field, so reads and the assignment of the field must go through `this.rotationDetector`. The identity check `current == rotationDetector` then compares the stored field with the argument, as before. In `stopRotationDetector()` nothing shadows the field. Because the field is public, other code probably refers to `accelerometerDetector` and needs updating too. A test should pin down three things: starting the same detector twice returns true without registering again, starting a different one unregisters the old one first, and stopping clears the field.